The settings screen code in UserPreferences is cluttered with casts that do nothing. Every plain preference it looks up by key, such as the version entry, the turbo game share toggle, the Facebook reauth flag, self destruct, logout and terms of service, is cast to Preference. The lookup already returns that type, so the casts add noise and set off lint and IDE warnings about redundant casts. The goal is to drop these casts so the screen reads cleanly and the warnings go away. The screen's behavior should not change in any way.

In onCreate, UserPreferences looks up a number of entries by key with findPreference, including "heyzap_app_version", "turbo_game_share", "facebook_reauth_shown", "self_destruct", "heyzap_logout" and "heyzap_terms". Each result is assigned to a Preference variable through an explicit (Preference) cast. On PreferenceActivity, findPreference already has a Preference return type, so every one of these casts is a no-op and only triggers redundant-cast warnings. The casts to CheckBoxPreference, as in facebookPlaysShare and playNotification, are real downcasts that the listeners need. Those have to stay.

The fix is simply to delete the redundant casts and keep the declared Preference type. I considered whether any of these call sites needs a narrower type. They only call setSummary or setOnPreferenceClickListener, and both exist on Preference itself, so nothing is lost. For the same reason I won't switch any of them to a more specific subclass. The heyzapVersion line mixes this.findPreference with a cast, and I will keep the this. qualifier and remove only the cast, so the change stays minimal. The misspelled local tuboGameShare is unclear but harmless. Renaming it is outside this cleanup, so I leave it alone.

Nothing about runtime behavior changes. A cast to the declared return type compiles to nothing meaningful, and null results pass through in the same way as before. A missing key would still produce the same NullPointerException at the setter call. Other files in the change probably get the same kind of tidy-up, and I should check that none of them removes a cast that actually narrows the type. For testing, a compile plus lint or IDE inspection confirming the redundant-cast warnings are gone is the main check. A quick smoke test of the preferences screen, where the version summary shows and logout and terms respond to clicks, confirms the wiring is intact.